In the "about" screen, tapping the version update item a second time shows a garbled new version number in the upgrade dialog. The value is decrypted again on every tap. The dialog should show the correct readable version no matter how many times the user taps the item.

When the version_update click arrives and updateInfo.upgrade is true, the handler runs FieldEncryptor.decrypt on updateInfo.newver. It stores the result back with setNewver and then passes updateInfo to showUpdate. Because the plaintext overwrites the encrypted field, the second tap decrypts text that is already plain. That probably yields garbage, or may throw, depending on how decrypt handles input that is not ciphertext. I could keep the decrypted value in a separate local and leave updateInfo untouched. But the comment says the dialog takes newver in decrypted form inside updateInfo itself, so the field has to hold plaintext when showUpdate runs.

The smallest fix is a boolean field, newverDecrypted, set once the conversion has happened. It skips decryption on every later tap. One thing still needs a look: wherever updateInfo gets reassigned, for example after a fresh update check, the flag has to be reset, or a new encrypted value would go unconverted. A test should tap the item twice and check that showUpdate gets the same plaintext newver both times.